The three threshold and snooze choice dialogs turn a picked label such as "80%" or "5 minutes" into a number through an opaque helper, l3.g.M. Nobody can tell from the name what it returns, especially when the separator is missing. Please make this parsing plain and readable: take the text before the first "%" (for the thresholds) or the first space (for the snooze minutes), or the whole label if that character is absent. The values saved for highChargeThreshold, alertSnoozeMins and lowChargeThreshold should stay the same as today.

In onClick, the mode selects one of three branches. Each branch takes choices[which], passes it to l3.g.M with either "%" or " ", and feeds the result to Integer.parseInt. The number is then written through AppState.prefsEditor under highChargeThreshold, alertSnoozeMins or lowChargeThreshold. The logic itself is simple. The trouble is that l3.g.M is an unclear name, so a reader has to go look it up before they can trust what gets stored. The comment in the first branch also names that helper, which makes the explanation just as opaque.

I want the Kotlin standard library's StringsKt.substringBefore here. It is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. I call it with the label as the third, missing-delimiter argument. That spells out the fallback in each call: if there is no "%" or space, the whole label is parsed. This matches what I believe the helper did, but I should confirm that against its body before relying on it. I'd rather not write a private split/indexOf helper in this class, because the library call already states the intent. The comment gets updated to name substringBefore, and its point still holds. If the prefix is not a whole number, or is empty because the label starts with the delimiter, a NumberFormatException escapes before dismiss and nothing is saved.

If other call sites use l3.g.M, they probably need the same treatment, and whether the helper can then be dropped still needs a look. A test should drive each mode with typical labels such as "80%" and "10 minutes" and assert the stored int. It should also cover a label with no delimiter and confirm the whole string is parsed.